Several Compose card lambdas, including the image review group card, do their equality and null checks through helpers on a class called `s71`, with methods named `candle`, `ivory` and `jade`. The names say nothing about what the calls do, so anyone reading the key-hash guards or the confidence-label code has to look up the helpers first. I want these checks to go through the standard Kotlin runtime equality and null-check helpers, with the same behaviour and the same messages. That makes the composable code readable on its own and ends its reliance on an opaque utility.

In the image review group card content, each of the three layout nodes (the outer column, the row and the inner column) guards its key-hash write with a condition. If the composer is inserting, or if `s71.candle(rememberedValue(), currentCompositeKeyHash)` is false, it calls `ComposeHelpers.updateKeyHash`. Further down, before the confidence string is lower-cased with `Locale.US`, `s71.ivory` is called on the locale with the message "US". It is called again on the lower-cased result with the message "this as java.lang.String).toLowerCase(locale)". The names `s71`, `candle` and `ivory` are unclear. How they are used suggests a null-tolerant equality test and a non-null assertion on an expression value.

The real problem is readability and dependency, not a wrong result. Anyone reviewing the skip logic has to open `s71` to learn that `candle` is an equality check. The same pattern repeats across sibling card lambdas, such as the module card, the task history card and the privacy fields content, where `s71.jade` guards the `$this$Card` or `$this$AnimatedVisibility` receiver. I plan to replace these with `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are the helpers Kotlin-compiled code already uses for exactly these checks, so the intent is clear at a glance and no project-local wrapper is needed.

I could add clearer-named methods to `s71` or move the checks into `ComposeHelpers`, which these lambdas already call for `updateKeyHash` and `invokeMaterializer`. Both options would keep a custom layer that only forwards to standard behaviour. Inlining `Objects.equals` would also work for equality, but it would not cover the null-check calls. Using `Intrinsics` for all of them keeps every call site consistent. Each file only needs the import added.

The equality semantics must match. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `rememberedValue()` can return a sentinel or an earlier boxed hash, and here `currentCompositeKeyHash` is passed directly, so it is boxed as an object. I still need to check that `s71.candle` really is null-tolerant `equals` and not an identity comparison. Otherwise the key hash would be written more or less often than before. The null checks throw only when the value is null. `Locale.US` and the result of `toLowerCase` should never be null, so the normal path does not change, and I keep the message strings exactly as they are.

The same substitution has to reach every other file that calls `s71.candle`, `ivory` or `jade`, each with its own import. Comments that name the old helper need updating too, like the one in the privacy fields content that says the hash is written when `s71.candle` rejects the remembered value. After that I will check whether `s71` still has any callers. That decides whether it can be removed or must stay for unrelated uses.

Tests should pin down the key-hash guard. On first composition the hash is written. On recomposition with the same hash it is not rewritten. When the remembered value differs, it is rewritten. For the confidence label, a test should run with a Turkish default locale and confirm that "HIGH" and other letter cases still map to the fixed labels. It should also confirm that other non-blank text is shown as given and that blank text falls through to the blank case. Finally, passing a null receiver into the card lambdas should still raise the null-check failure naming `$this$Card`.